Opening a link through Navigator sends the user to a separate browser screen rather than to the app's in-app web view activity. Links should open in the in-app web view, so that the app shows one consistent page with the given title and URL.

Today Navigator's open path posts a Runnable through DelayedTaskRunner. That Runnable builds an Intent targeting BrowserActivity, fills a Payload with the title and link, and starts it. The file also imports com.webview2.WebViewActivity, but the intent never points to it. The web view activity that should serve these links now lives in com.braratra, so I switch the import to com.braratra.WebViewActivity, aim the Intent at WebViewActivity.class, and drop the BrowserActivity import. The delayed post and the Payload fields stay as they are.

I still need to check how the Payload reaches the new activity. The new WebViewActivityTest passes the URL in an intent extra whose key is a HexDecryptUtils-decoded value, and it expects the activity to finish when no URL arrives. If the Navigator's extras don't match that key, every launch closes at once. I also need to confirm the activity is declared in the manifest. That test already pins down URL loading and close-without-URL.